The chat-with-a-character journey test stops at sending texts, deleting one, the taught emoji reply with its report, and sending a picture. Several things a user meets in that chat are left unchecked. These are the beginner's hint over the input, the long-press menu naming who taught a reply and letting the user blacklist it, the theater icon, collecting a small note with energy, and a link to a staff member's page of the character. A regression in any of them would go unnoticed. The journey should cover each one end to end against the fake server.

Today `ChatWithCharacterTest` logs a user in with one friend star, Ann, and opens her chat twice. The first time it sends two texts. The second time it checks that the texts are kept, deletes one with a long press, and triggers the taught "早安" reply. A long press on that reply leads to `ti_complaint` and then the complaint screen. Last, it sends a picture from the album and checks the upload. Everything past that point in the chat is untested. I'd rather extend this same journey than start a new class, because the logged-in user, Ann, her lesson and the energy seeding are already in place. Each new step also depends on state the earlier steps leave behind.

For the beginner's hint, I save a `Guidance` whose chat flag is still unset before the first open. I then wait for a `PopupWindow` from the shadow application and click its content view. Two things should follow: the fake server's `beginner_points` for the user records `guidance_reply`, and on the second open no new popup appears. I check that second part by asserting that the latest popup window is still the same object. That is simpler than counting windows, and it pins that a closed hint stays closed.

On the reply's long-press menu I keep the dialog and wait for `ti_creator` to read "语料来源：©Lin" before going on to the complaint. After the complaint, a second long press goes to `ti_black_list`, which needs confirming. The reply must leave the list, and the stored lesson in `train_guides` must gain a `blacklist` field. Checking the server side matters, because hiding the row alone would not prove the lesson stops answering.

The theater icon should open `ContactInTheaterActivity`. Its empty view (`createView`) should show with no toast, which means "none" is reported as an empty state rather than an error. The edge case here is matching. I seed one theater whose only star has `person_key` 'p101', while Ann is the first star and gets 'p100'. So the list has to match by `person_key` and come back empty for Ann. That is why the test helper that registers stars must now also set `person_key` "p" + (100 + i).

For the small note and the link, I need server-pushed chat logs. A small `reply` helper builds a `reply_record` sync row for Ann with the given type and value and adds it to the user's `sync_rows`. It reuses a message's uuid when a matcher finds one, so the aside answers "and you?". I go home, wait until the highest chat_logs id has been pulled into `ChatLogHelper`, then reopen the chat. The note first reads "Ann留了张小纸条点击收取". Clicking `reply_small_note` brings up the `receiveSmallNoteTip` dialog, and confirming it should turn the text into the plain note and take exactly one point of energy from the server's count. The aside's highlighted "她的主页" carries a `ClickableSpan`. Invoking it with `link_role_uuid` 7 should start `RoleSquareMainPageActivity`. I seed a cafe clerk (9002) and that clerk's staff role 7 named Ann, so the link has a real target.

All of this probably needs the fake server to understand `beginner_points`, `theaters`, `cafe_clerks` and `staff_roles`, and `Views` to offer `texts` and `confirm`. Those still need a look and may need adding. The test should pin down the following: the hint is closed once and for all, the creator credit is shown, blacklisting reaches the server, an empty theater list raises no error, collecting a note costs one energy and changes its text, and the link opens the staff page.